When the result screen returns the tapped section, the first section comes back with the same result code as a cancel, so the caller cannot tell "picked the first entry" from "backed out". Every pick, including the first, must be distinguishable from a cancel.

Today `openSection` calls `activity.setResult(pos)` and then finishes the activity with no transition. The position is zero-based, so a tap on the first section sets result code 0. That is `Activity.RESULT_CANCELED`, the same code the caller gets when the user presses back. The first section therefore looks like a cancel. I could pass the position as an intent extra, but the class already encodes the choice in the result code. The smallest change is to offset the code by `Activity.RESULT_FIRST_USER`, the range Android reserves for app-defined codes. Every position then lands at or above it, and 0 keeps its meaning as cancel. I am updating the Javadoc to describe this.

Whatever reads this result, probably an `onActivityResult`, still needs a look. It has to subtract `RESULT_FIRST_USER` to get the index back, and treat codes below it as cancel or OK. `CachedPage` now lives in the config package, so the import also changes. A test should check that position 0 yields `RESULT_FIRST_USER` and not `RESULT_CANCELED`, and that later positions keep their order.